The filters screen sits on an unclearly named base class instead of the app's shared navigation fragment, so it reports its screen name and draws its theme differently from other screens. Its theme ignores the store configuration. The screen should behave like the app's other screens.

Today `FilterFragment` extends `PagingUiState`, an unclearly named base. It reports its screen name by overriding a `screenName()` function that returns "filters". Its `ComposeView` wraps `FilterScreen(viewModel)` in a bare `AppTheme {}`. `vennConfig` is already injected, but the theme never gets it, so store-level settings can't reach the filters UI. I'll move the class onto `BaseFragment` from app.navigation. Because that base declares `screenName` as a property, the override becomes `override val screenName = "filters"`, keeping the same value. `Togglable` and `isEnabled()` returning true stay as they are.

For the theme, I'll import `app.theme.VennTheme` under the alias `AppTheme` and pass `vennConfig`. That keeps the call site reading the same and matches `SearchDialogFragment`, which I'm moving onto `BottomSheetFragment` and theming the same way. `vennConfig` is a lateinit field, so injection must finish before `onCreateView` builds the content. That probably already holds, but I still need to confirm where injection happens. A test should check that `screenName` is "filters" and that the filters screen renders inside the config-driven theme without crashing.